The OnlineJobsTest check that a challenge whose downloaded level file has vanished sends the player back to the menu builds GameActivity by hand through its own ActivityController. It only closes that controller, not the game the way other game tests do. The test should open the challenge game the same way other tests do and close it fully afterwards.

Right now the test deletes the level file and then calls Robolectric.buildActivity on GameActivity with the challenge intent retargeted to GameActivity. It keeps the controller, checks the download-failure dialog, clicks OK, checks that MenuActivity is started next and that the activity is finishing, and then pauses, stops and destroys it. That is a separate way of starting a game, and it skips the cleanup the GamePlay helper probably does in close(). Any game state left over from this could leak into later tests.

I'll replace it with GamePlay.challenge(code, null). The assertions stay the same, but they read game.activity. At the end I call game.close() and then take game.controller through pause, stop and destroy, so the lifecycle still ends the same way. The ActivityController import is then unused and goes. I still need to check that GamePlay.challenge works with a missing file: the dialog appears during setup, and the helper must not expect a playable board. I also need to check that calling close() on an activity that is already finishing is harmless. The test should still pin down the exact dialog message, that MenuActivity is started next, and that the activity is finishing.